The song-list item lambda is hard to follow because the types and helpers it uses have opaque short names: the item scope, the rounded-shape helper, the theme colour scheme and the local that supplies it, the box layout policy, the typography local, and the text composable. Anyone changing how a row or filter chip is drawn has to guess what each one is. I want those references to carry descriptive names consistently across the UI code, with no change to what is rendered, so later edits to list rows and chips are safer and quicker to review.

Today SongItemLambda dispatches on `kind`. Kinds 0, 1, 2 and 4, and the default, cast `scope` to `st0` and call `renderItem`. Kind 3 casts `scope` to `ss0` and has its own branch. Inside `renderItem`, the chip path clips the modifier with `u52.a(16)` and picks the background: `fn.a_2` when selected, otherwise the `r` field of the `in` value read from `kn.a_2`. It builds the box measure policy with `mg.c`, takes the text style from field `n` of the `ou2` read from `pu2.a`, picks the text colour (`wm.c_3` when selected, otherwise field `s` of the same colour scheme), and draws `label + "(" + count + ")"` through `wq2.b`. None of this is wrong. The trouble is that nothing in those names says "section scope", "rounded shape from dp", "colour scheme" or "text", so every reader has to trace them back.

This is a rename, not a behaviour change. The identifiers are shared across many UI classes. PlayQueuePanel, MediaListRenderer and ContentLambda5 use the same `u52`, `mg`, `ou2`/`pu2`, `wq2` and scope types. So the new names have to be applied the same way everywhere at once: `SectionScope`, `DpConverter`, `ColorScheme`, `LocalAppColors`, `BoxLayout`, `LocalTypography`, `LocalContent` and `Text`. Renaming only this file would leave it inconsistent with its neighbours and would not compile once the declarations themselves are renamed.

I could add comments or local aliases in this file instead. That fixes one file and leaves the same puzzle everywhere else, and aliases can drift from what they alias. Renaming the declarations keeps one name per concept, which is what a reader wants. I am deliberately leaving other short names alone for now, including `ss0` in the kind-3 branch, `e2`, `fn`, `wm`, `z9`, `l91`, `kr2`, `v11` and `ot1`. I do not yet understand them well enough to name them correctly, and a wrong name is worse than an opaque one.

Edge cases are about types, not runtime values. `renderItem` is public and its parameter type changes from `st0` to `SectionScope`. Every caller passing a scope has to see the renamed type. MediaListRenderer has a `renderItem` with the same parameter type, so it moves in step. Any other direct callers probably need a look. The casts in the `invoke` switch must change together with the signature, or the call sites stop resolving. The kind-3 branch keeps its `ss0` cast unchanged, so its separate scope type is untouched. The ComposerImpl group keys such as `-25805734`, `733328855`, `-1323940314` and `-526291979` must stay exactly as they are, because they identify composition groups, not names.

Alongside this file, the declarations of the renamed types and objects have to change. So do all the other references in the UI layer, including PlayQueuePanel's constructor parameter, its column and row layout calls and tab background, and ContentLambda5's padding parameter and scope cast. The remaining changed files probably need the same sweep, and a project-wide search for each old identifier afterwards should confirm that nothing still points at the old names.

For tests, the main check is that the project compiles and that output is identical. A screenshot or UI test of the song list should confirm a few things: an unselected chip uses the scheme's `r` background and `s` text colour, a selected chip uses `fn.a_2` and `wm.c_3`, and the label reads like "A(3)" for label "A" with three matching songs. The corner radius from `DpConverter.a(16)` and the padding of 14 and 6 should also look the same as before.